The database helper hands out connections through a method called getConnection2, and every DAO, service, controller and test helper calls it by that name. The numeric suffix says nothing about what the method does and makes readers wonder whether a "first" variant exists and which one they are meant to use. The wanted outcome is one plainly named accessor, getConnection, used everywhere, with no caller or comment left pointing at the suffixed name. Behaviour must not change: each call still yields its own connection that the caller closes, and transactions keep committing and rolling back as they do now.

Right now every method in AdministrativeTaskDaoImpl opens its connection with DatabaseManager.getConnection2. The read methods and the simple updates open it in try-with-resources, so the connection is closed when the block ends. addAdministrativeTask and deleteAdministrativeTask instead declare conn outside the try, switch off auto-commit so the row change and the counter change persist or roll back together, and roll back in the catch when conn is not null. The comments in both catch blocks explain that conn is null only when getConnection2 itself threw.

Nothing in this file is broken. The problem is the name. getConnection2 reads like a second, alternative accessor, and anyone adding a query has to work out whether it is the right one to use. Since it is the accessor the whole codebase relies on, I want it to carry the plain name getConnection and every caller to use that name.

Before renaming I need to check DatabaseManager itself. If it already has a getConnection with different behaviour, such as handing back a shared or long-lived connection, then pointing these callers at it would change what they do. The try-with-resources blocks would close a connection that others still use, and setAutoCommit(false) in the transactional methods would leak into unrelated work. What I want is for the method under the plain name to behave exactly as getConnection2 does today, returning a connection the caller owns and closes. I am also not keeping getConnection2 as a delegating alias. Two names for one thing is the confusion I am trying to remove, and a leftover alias would let new code pick up the suffix again.

Some comments depend on that per-call behaviour. deleteTaskAttachmentsByTaskId says it runs on its own connection in auto-commit mode, separate from any transaction of the caller. That stays true only if the renamed accessor still hands out a fresh connection on each call, so I will keep its semantics unchanged. The two catch-block comments that mention getConnection2 by name need to be reworded to say getConnection, or they will point at a method that no longer exists.

The rename reaches well beyond this DAO. Test helpers such as FreshDatabase.exec, FeesTestSupport.number and ScreenDriver.column call the old name, and so do the count helpers in LawsuitBuilderTest and DataImportRunnerTest, and ConflictCheckerTest. Production callers include DataImportRunner, BackupContracts, SqlImporter, DocumentLibraryController, PermissionGuard, DeadlineService, LitigationStageService, LawsuitArchiveController and AuditLogService, and probably other files too. After the change, a project-wide search for getConnection2 should find nothing, and the build should compile without it.

For verification, compiling is the first check, since any missed caller will fail to build once the old name is gone. Beyond that, the existing tests that go through these helpers should pass unchanged, and that exercises the accessor end to end. I want a test that pins the transactional path: a failing addAdministrativeTask or deleteAdministrativeTask should leave both the task row and the counter as they were, which shows that the rollback still runs on a connection the method owns. A check that two successive calls return distinct connections, each closable on its own, would guard the per-call behaviour the comments rely on.